UIUtils has two helpers with one-letter names that tell a reader nothing. One is r, which formats pollutant names such as SO2 as SO₂. The other is t, which returns the screen width and height. Callers like PolluteDetailsAdapter, MainActivity and WeatherFeedBackActivity are hard to read because of them. The call sites should say what they do, and behaviour must stay exactly the same.

UIUtils.r takes a pollutant name and returns it with chemical-formula digits lowered. Its doc says SO2 becomes SO₂ while PM2.5 and PM10 stay, and it returns an empty string for null. PolluteDetailsAdapter calls it in three places: the per-row description text, the collapsed tvCheck label, and the IndexBean entries built for mFliterList. UIUtils.t(Context) only forwards to getScreenSize, so it is a pure alias. I'll rename r to toSubscript because that says what it does. I'll delete t outright rather than rename it, since getScreenSize already exists under a clear name.

The method bodies do not change, so the output stays the same. Every caller has to move over, though. That means the three adapter sites, plus the screen-size reads in MainActivity and WeatherFeedBackActivity. A project-wide search for any other UIUtils.r or UIUtils.t use is still needed, Kotlin files included, because a missed one breaks the build. MainActivity also calls SceneFactory.a, which has the same kind of unclear name, but I'm leaving it alone here. A small test should check that toSubscript turns SO2 into SO₂, leaves PM2.5 and PM10 unchanged, and returns "" for null.